The notification code posts and cancels notifications through an unclear helper, e4.p_2, which has cryptic methods (d, f, g, b, c). This makes it hard to read and maintain. The purchase reminder and the other notifiers should use the standard AndroidX notification manager API directly, with no change in behaviour.

Right now PurchaseReminderNotifier gets a manager from p_2.d(context) and posts the reminder with f(PURCHASE_REMINDER_NOTIFICATION_ID, builder.b()). Nothing about p_2 tells a reader what it is or does. Going by how it is used across the notifiers, d appears to be a factory and f posts by id. g posts by tag and id, b cancels by id, and c cancels by tag and id. Those calls line up one-to-one with NotificationManagerCompat.from, notify(id, …), notify(tag, id, …), cancel(id) and cancel(tag, id). So I swap in the AndroidX class rather than wrapping or renaming p_2. I leave the m_2 builder alone for now because it still has a working role here.

The reminder condition, the request codes, the notification id and the step that records the reminder after posting all stay the same. The same swap has to happen in AlarmCanceller and in the WakeupCheck, UpcomingAlarm, Bedtime, AlarmRestart and RingtoneExpiration notifiers. In each one the tag and id pairs must still match between show and cancel. A test should check that a posted reminder uses the same id as before, and that each tagged cancel still removes the matching notification.